The event view controller relies on unexplained magic numbers. The update broadcast it sends has change code 3, and attendees are sorted into invited, accepted, declined and tentative groups by raw integer statuses. A reader can't tell what these numbers mean without finding the code that defines them. They can also drift from those definitions without anyone noticing. The view should use the project's named values for these codes and behave exactly as it does today.

In this controller, triggerReload broadcasts "net.ixsaza.pocketinformant.updated" for TableEvent with change 3 and rowId 0. Receivers such as BaseView switch on that flag to decide between finish and reload. The attendee-grouping switch in the same controller maps status 3 to invited, 1 to accepted, 2 to declined and 4 to tentative. Any other status goes to the "none" group. None of these numbers are tied to a definition, so the sender and receivers can only agree by convention.

I'll replace the literal 3 with BaseProvider.CHANGE_BULK, which needs an import from the provider.database package. I'll replace the case labels with ModelAttendee's STATUS_INVITED, STATUS_ACCEPTED, STATUS_DECLINED and STATUS_TENTATIVE. These must be compile-time constants, or they can't be used as case labels. I still need to confirm that their values are exactly 3, 1, 2 and 4, and that CHANGE_BULK is 3. Otherwise both the grouping and the reload behaviour would silently change. BaseView is being moved to the same BaseProvider constants, so the broadcast's sender and its receiver now share one source. Other senders of this broadcast probably still need the same treatment. A test should check that triggerReload still sends change 3 with rowId 0. It should also check that attendees with each status land in the same groups as before, with unknown statuses still falling into "none" and the calendar owner still skipped.